Exporting orders to XML hangs when the customer registry ("Anagrafica") holds two identical customer records ahead of the customer an order belongs to. Pressing the XML export button never finishes, so no file is written and no confirmation toast appears. Duplicate entries can end up in the registry, and the export should not depend on them being absent. The wanted outcome is that the export walks past repeated records, finds the right customer, and writes exactly the same Ordini.xml it writes when the registry has no duplicates. The same customer search in the sibling order routine should behave the same way.

The loop in this frame looks up the customer for an order by walking `$anagrafica_temp`. It starts with the item at position `Lit33` and keeps going while the order's customer code (field `Lit245` of the order) differs from the candidate's first field. To move on, it asks for the candidate's "position in list" (`yail$Mnlist$Mnindex`) and selects the item at that position plus `Lit33`. The loop body is empty, so all the work happens in the condition and the update.

The cause is in that update. "Position in list" returns the first index of an equal element. When two identical records sit side by side and neither one matches, stepping from the second record asks for its position, gets back the first one's index, and lands on the second record again. The search then keeps landing on the second record and the export never completes. Going by value was only safe while every record was unique.

My fix is to stop going by value and count positions myself. I keep a `position` variable that starts at `Screen1.Lit33`. Each update adds `Lit33` to it and selects the item at the new position. Because the assignment sits inside the for-update expression, the loop stays in the same shape as before. The condition and the "select list item" calls keep their current literals, and `Lit249`, the position-in-list literal, is no longer used here. I could try to keep `yail$Mnlist$Mnindex` and tell duplicates apart some other way, but a counter is simpler and it matches what the loop means to do, which is visit entries in order. Since `Lit33` serves as both the first position and the step, the counter probably visits 1, 2, 3 and so on.

The routine in `Screen1$frame6` has the same search written as a while loop, with a `cliente` variable, so it needs the same counter there as `posizione`. For the test, the XML export test should run once with the normal registry and capture the expected XML. It should then set Anagrafica to ROSSI, ROSSI, BIANCHI, click `Btn_Xml` again, and assert the file is identical. That pins down both that the export terminates and that it still resolves each order to the correct customer.